The analytics tracker type JiraUserEventTracker and the MVP view interface MvpView are being moved out of the com.atlassian.jira.infrastructure packages into the app's own common packages. Consumers, including this label-suggestions presenter, must point at the new locations so the project keeps compiling after the old packages go away.

This Kotlin presenter imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics and MvpView from com.atlassian.jira.infrastructure.ui.presenter. It also relies on AuthenticatedPresenter, ErrorEventLogger and onSuccessWithLifecycle, which already live under com.atlassian.android.jira.core. The two types now belong in the core common packages: the tracker at com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker and MvpView at com.atlassian.android.jira.core.common.internal.presentation.mvp. The code uses them only by simple name, so I only need to repoint the imports. The presenter body stays as it is, and so do the other imports, including nonFatalOrThrow, which stays in the infrastructure coroutine package.

This is a move, not a rewrite. A type alias left in the old package would hide the stale references, so I am not adding one. Many Dagger factory and members-injector classes import the tracker by its old name and need the same update. I still need to check that every MvpView user is moved too. Compiling the project is the real test, along with confirming that existing presenter tests still pass against the new imports.